The test helper and several tests compare MyGameCanvas.gameState and SnakeView.playState against bare numbers like 3, 4, 2 and 5. Readers can't tell which screen a number means, and a renumbering would break tests silently. The tests should check states by name.

The Game helper's boot() waits for MyGameCanvas.gameState == 3 after tapping through the intro. Its play(n) waits for gameState == 4 with XuanGuan.isLoadingNPC cleared. From context, 3 is the main menu and 4 is a running level. Other tests repeat the same literals, plus 2 for the logo/intro and playState 5 for the fail screen. The game code probably already has names for these. SnakeView.ONPASS is already used for playState, so SnakeView.ONFAIL fits the fail screen. For gameState I'll use GameState.GS_LOGO, GS_MAIN and GS_PLAY, after checking they hold 2, 3 and 4.

I won't add test-local constants, because those could drift from the game's own values. Referencing the game's names keeps the tests in step with it. I'll make the same replacement in every test that uses these literals, not just in Game: LevelSelectTest, PassScreenTest, the Infinite tests, LevelPassTest, StartTest, Pay and ReviveTest. Nothing about behaviour changes, so the existing tests still passing unchanged in meaning is the check.